The end-to-end app tests hard-code their own timeouts at each call site. Some screen waits pass 20 seconds, some rely on the default, and server-side waits use 10 or 20 seconds. Tests should wait with one consistent patience, so slow machines don't cause flaky failures and the limits can be tuned in one place.

Right now `findsAndAddsUser` calls `awaitScreen(20_000)` for the search box and the results. Then it calls `compose.waitUntil(10_000)` until `StubServer.hasFriendRequest(ME, CAROL)` holds. Sibling tests do the same thing with the same scattered literals. `InlinePickerTest` even uses 20 seconds for its server wait. Other `awaitScreen` calls in the same tests pass no timeout at all. So the budgets are inconsistent and chosen ad hoc. The server-side waits are probably the tighter ones, where a slow run would fail first.

My plan is to give `awaitScreen` a default timeout, probably in the shared test base, and drop every explicit argument. For `compose.waitUntil`, which belongs to the Compose test rule and whose default I don't control, I'll pass a shared `PATIENCE_MS` constant. I still need to check where that constant lives and whether its value matches `awaitScreen`'s new default. Every test file and helper that passes literals, like `FriendPostAppTest`, has to switch over. No new test is needed. The existing tests should still pass, and they're what exercise the change.